The quiz and door-key activities are full of redundant casts on view lookups, such as wrapping each findViewById result in an explicit LinearLayout, EditText, Button or AdView cast. Since findViewById is generic, these casts add noise, trigger lint "redundant cast" warnings, and make the repeated setup code harder to read. The lookups should read cleanly, with no change in how tiles, validation, the next-level dialog or ads behave.

Every lookup in this activity casts by hand. In onCreate, the two loops pass a cast LinearLayout for buttnKeys and buttnKeys2 plus a cast EditText for editmytext into addView. doValidate casts editmytext to EditText. The popup casts nextEmoji3 from epicDialog.findViewById to Button. loadads casts adView to AdView. With the current SDK, findViewById is declared generic, so the compiler infers the target type from the assignment or parameter, and every one of these casts is redundant.

I drop the casts and keep everything else as it is. For local variables and fields, inference comes from the declared type, which is EditText, Button or AdView. For the addView calls, the type comes from addView's parameter types. That only works if addView takes exactly one LinearLayout and one EditText in those positions. I still need to check this, because an overload or a generic parameter would make inference ambiguous and break compilation. The Dialog's findViewById is generic in the same way, so the popup button needs no cast either.

The same cleanup applies to the sibling quiz and door-key activities, where skip and the dialog buttons follow the same pattern. Runtime behaviour stays identical, because an implicit cast still throws ClassCastException if a layout ID maps to an unexpected view type. A build compiling cleanly, without lint cast warnings, is the main check. A quick instrumented launch of each activity should confirm that the tiles populate both rows and that validation and the dialog button still work.